When a user changes a device's password from the machine-edit page, the new password is also written onto whichever gateway is currently being controlled, even when that gateway is a different device. The controlled gateway's password should change only when the edited machine is that gateway, so that other devices' credentials stay correct.

Right now changePswCache takes the Equipment from ControllingMachineHolder and, if it is not null, calls setDevice_pwd with the new password without checking anything else. It then caches the password under mMachine's device number. The doc comment says the held equipment is updated "only when one exists." This means editing any machine overwrites the controlled gateway's in-memory password. That is wrong whenever the user edits a gateway other than the one being controlled, and the controlled session probably breaks on its next authenticated call.

The fix is to also require that mMachine.getDevice_num() equals the held equipment's device number before writing. The call to MachineCacheUtil.cachePassWord stays unconditional and keyed by mMachine's number. I compare on mMachine's side so that a null device number on the held equipment cannot throw. This assumes mMachine always has a number, since the cache call already depends on it. I also need to update the doc comment. A test should edit a non-controlled gateway's password and check that the held gateway keeps its old password while the cache records the new one. It should also cover the case where the controlled gateway itself is edited.